When the data space of an index or table changes, the physical property tabs for indexes and tables refresh only the partition column editor. The file group and partition scheme combos, and the other editors on those tabs, are left as they were. This partial refresh is a workaround: refilling those combos on GTK sends several Modify events, and the later ones write an emptied selection back into the model. The wanted outcome is that a data space change refreshes the whole tab, and that refilling a combo never writes a blank value into the model on any platform.

Today the listener on the index tab reacts to a data space notification by calling updatePartitionColumnUI through Display.asyncExec. The table tab does the same through setPartitionColumnContents. The comments explain why only that editor is touched. Setting the input of the file group or partition scheme combo again refills its items, and GTK sends several Modify events for that. In AbstractEcoreFieldEditor, setWatchModify(true) runs on every path through the handler, not only the path that turned watching off. So the first of those events turns watching back on, and the later ones are treated as user edits that store the emptied selection. The cause is in the field editor, not in the tabs.

I want to fix it where it starts. In the field editor, I move setWatchModify(true) inside the branch that turned watching off, so a Modify event that arrives while the control is being set leaves watching off. Once that holds, the tabs no longer need their narrow refresh helpers. On the index tab, I fold the partition column logic back into updateUI and have the asyncExec runnable call updateUI. On the table tab, setContents comes back and takes the current input. The partition column rule stays the same: its editor gets indexProperties (or tableProperties) only when the data space is a PartitionSchema, and null otherwise. I also reword the comments that explain the old workaround, including the one in the field editor about refilling combos that clearControl emptied.

One risk needs a look. Any path through the handler that turns watching off and then leaves early, for example after an editing-support error, must not leave watching off for good. A test should change the data space through the partition scheme combo and then through the file group combo, with several Modify events per change as GTK sends them. It should check that the model keeps the chosen data space, that both combos show it, and that the partition column editor is active only for a partition scheme.